The model classes, starting with ReportSkuAllListValidSku, mark their fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. We want these classes to carry Gson's own field annotations instead, so that Gson reads and writes them directly. Every JSON key must stay exactly the same, so that server payloads keep mapping to the same fields.

Right now each field in ReportSkuAllListValidSku has two annotations. SerializationFlags marks it as serialized, and FieldAlias gives its JSON key: batchNumber, imageUrl, deliveryTime, products and productQuantity. The Java names carry an m prefix, and mReportProductsList maps to "products", so the alias strings matter. Changing one would change which key is read. I am swapping each pair for Gson's Expose and SerializedName and keeping the key strings character for character. I am not renaming fields or leaning on default naming, because the Java names don't match the keys. The field initialisers and Javadoc stay as they are. For example, mImageUrl still starts as an empty list that setImageUrl can replace with null.

The same swap goes through the other model classes too: PromotedSku with "product_id", VoucherProductDetails, Banner, OrderBase and others. In OrderBase, price has neither annotation and should stay that way. Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instance is configured. A round-trip test should deserialize a sample payload and check that every field, including products and productQuantity, lands in place.